Some local variable names in the justice code say the wrong thing. In the cop fallback, the 12-block point toward the stand is called "behind", and the witness-alert flag has an unclear "tx" prefix. Rename both so the names describe what the values are, with no change in behaviour, so readers don't misread the chase and pathing logic.

In the wanted-check branch I compute a boolean that is true when the stored ALERT tick on the player's data is later than the current game time. That is the witness alert that keeps police chasing for 60 seconds below WANTED_AT. Its name, txAlert, has a prefix whose meaning is unclear. "alerted" reads naturally in the condition next to the crime threshold. In the cop pathing fallback, when no full path exists, I take the horizontal vector from the cop to the stand's block centre. If it is longer than a tiny epsilon, I normalise it, scale it by 12, and add it to the cop's position. That point lies toward the stand, in front of the cop, yet the variable is called "behind". A later reader could think the cop retreats, so I'm renaming it to "ahead".

Both are local renames inside single blocks, so nothing outside the file depends on them. I keep the expressions, the 0.85 speed, the 10-tick chase cadence and the epsilon guard exactly as they are. Similar naming cleanups are happening alongside elsewhere. No behavioural test is needed. A compile and the existing chase and pathing behaviour staying the same are enough.